In the billboard screen, the field that holds the latest sift-index response is named `datao`. It sits next to `rankData`, which holds the popularity-rank response, and the name says nothing about what it holds. The comments that explain how the type switch chooses between the two responses are also hard to follow. I'd like the field to have a descriptive name that pairs clearly with `rankData`, with every reference and comment updated to match. Behaviour must not change. This is purely about making the handler, label-row and dialog code easier to read and maintain.

`BillboardActivity` keeps two cached responses. `rankData` is the `StorerankRes.DataKL` used when `type` is "1". `datao` is the `SiftindexRes.DataKL` used otherwise. `datao` is assigned in the sift response callback when the result code is 10000 and the data is non-null. It is then read in several places: the handler for message 1 builds the first row of labels from `getLabelLis()`, the click listeners on those labels read the category id and pid for the new request, the second-row update reads `getLabelLis()` again, and the filter dialog builds its scene radio buttons from `getScene()`. The name `datao` gives no hint that it belongs to the sift request, so a reader has to trace back to the assignment to find out.

I'm renaming the field to `siftData`. That mirrors `rankData` and names the request it comes from. The comments that say "rankData or datao" become "rankData or siftData". The existing notes about the type-to-response pairing and the dialog reading the latest response stay as they are, with only the name changed. I thought about a fuller rename such as `siftIndexData`, but `siftData` matches the existing `siftAdapter` and `siftindexReq` naming and stays short in the long chained expressions inside the click listener.

This is a mechanical rename within one class. The field is private, so no other file should refer to it. No other code file changes alongside it, which fits with that. I still need to catch every occurrence in this file: the declaration, the assignment in the response callback, the two `getLabelLis()` reads in the handler branches, the two reads in the label click listener, the null-guarded `getScene()` read in the dialog, and the three comments. If any single reference is missed the class won't compile, so the compiler gives a safety net for code. Comments get no such check, so I'll search for the old name afterwards.

I'm deliberately not changing behaviour. The handler still dereferences the field without a null check in the label-building branches. The dialog still guards with a ternary. The page-number comment about `p` being read when the response arrives is left exactly as it is. Those are separate concerns, and mixing fixes into a rename would make the change harder to review.

There is one thing to watch. The handler for message 1 and the label click listeners capture the field by reference through the outer instance, not by value. Renaming doesn't change that, so a later response still replaces what the listeners see, just as before. Any anonymous inner class that referred to `datao` resolves the new name the same way.

Testing is mostly a build check plus a manual pass. With a non-"1" type, the screen should load labels, switch categories on tap and send the correct pid and category id, and the filter dialog should list its scenes as before. With type "1" the rank path should also behave unchanged, confirming that the rename didn't touch the wrong branch.